The bonus use cases in checkout still call the old cart-bonus API: `amount()`, `reason()` and `isEnabled()`. The same goes for the checkout interactor's `selectedPayment` property and the old `BonusPaymentMode` import. The cart bonus model and related types have since been reworked, so this code needs to move to the current model. Bonus state resolution should keep behaving exactly as it does today.

`DisabledBonusesUseCase.resolve` chooses among the orders-based, promo-code-based and base disabled-bonus factories. It picks one from `promoCodes` and `noOrders`, and each branch passes `cartBonus.amount()` and `cartBonus.reason()`. The cart bonus model probably now exposes these as the properties `withdraw` and `reasonNotWithdraw`, with `canWithdraw` taking over from `isEnabled()`. I'll switch every branch to those properties and leave the branch conditions and order alone. The first two branches stay redundant, since both produce the same orders-based result. This is a rename, so it isn't the time to merge them.

The same migration touches the sibling use cases. `CartBonusesUseCase` and `CartBonusesStateUseCase` need `getSelectedPayment()` and `canWithdraw`. `DisabledBonusesByPaymentTypeUseCase` takes `BonusPaymentMode` from `payment2`, reads `.label` instead of `.reason`, and builds the state with `info`. Other callers of the old accessors still need a look. I'd add tests that feed a cart bonus with known `withdraw` and `reasonNotWithdraw` values into each of the four branches. They should check that the right factory gets exactly those values, so that a swapped field shows up.